When an old database is upgraded, the distance values of trip entries come out wrong. The step that moves distances from integer to real columns and divides them by 1000 drops the fractional part, so a stored 1500 ends up as 1 rather than 1.5 before any later steps run. Users upgrading from early versions silently lose distance precision in their recorded trips. Distances should survive every upgrade step exactly, and the existing upgrade test should catch any regression.

The migration that rebuilds TripEntry copies rows into a backup table with REAL distance columns, selecting distance/1000 and distanceAbsolute/1000 from the old table. In the old table those columns are INTEGER, so SQLite does integer division and truncates before the result ever reaches the REAL column. Dividing by 1000.0 makes SQLite do floating-point division and keeps the fraction. I'm fixing it in the SQL rather than doing a later correction pass, because once the value is truncated the lost part cannot be recovered.

The existing upgrade test in DataRepositoryTest seeds a version-1 database where every numeric TripEntry column is 0, apart from activityId, latitude and longitude. With zeros, truncation can't show up, and that is why the bug went unnoticed. I'll give distanceAbsolute the value 1500. A multiple of 1000 would divide evenly and still hide the bug. Going by the migration history, both 6 -> 7 and 11 -> 12 divide distances by 1000, so the expected value after the full chain is 0.0015. The old code would produce something like 0.001 or 0 instead, depending on the column type at the later step. I'll assert 0.0015f for both seeded entries, as floats, since that is how the entity exposes the value. I'll keep the latitude check but reuse the loaded entries list.

While I'm in AppDatabase, populateDatabase never shuts down its single-thread executor, so I'll shut it down after submitting the work. The random location pick uses nextInt(0, locations.size - 1), which excludes the last element because the upper bound is exclusive, so that bound should be locations.size.